The web console logging code, like several other parts of the app, uses names that say little or mislead. Here the composed log line sits in a local called `string`, a name that reads like a type. We want clearer naming, with the same logged output.

Right now the handler builds one line from the message's source id, line number and text. It puts that line in a local named `string`, then picks a logger call by level. A null level goes to info first, because switching on a null enum would throw. After that, TIP maps to verbose, LOG to info, WARNING to warning, ERROR to error, and anything else to info. The name `string` only repeats the type, so I'm renaming it to `text` at its declaration and at all six places it's used. Nothing else in the method changes: the prefix, the formatting, the null check and the level mapping all stay as they are.

The same cleanup drops the alias methods `e` and `log` from LevelLogger. This method only calls verbose, info, warning and error, which all remain, so it should still compile. Since behaviour shouldn't change, a test should check the exact logged text for each level, and check that a null level logs at info.